Screen code across the app looks up string resources by raw integer IDs such as 2131689898. A reader cannot tell which text each call shows, and a renumbered or edited resource table would quietly point these calls at the wrong strings. This covers the route preference labels and summary, the retro checklist/history toggle, the update-check button, and the same pattern in several other screens. I want every lookup to refer to its string by name through the app's generated R class, so the code explains itself and stays correct when resources change. Visible behaviour should not change.

In this lambda, the route-preference branch sets `labelRes` to a literal ID for each case of the preference switch: AVOID_QUEUES, MOSTLY_SHORT, SHORTEST and BALANCED. It then passes the resolved label as the only format argument to another literal-ID summary string through `A5.b_2.a0`. The checklist/history label is chosen on the unboxed Boolean state. The update-check label is chosen on whether the state value is a `UiStateError`. All of these lookups use bare integers, so nothing ties them to a named resource.

The fix is to import `cloud.valdara.coasterquest.R` and replace each literal with its `R.string` field. Those are route_pref_avoid_queues, route_pref_mostly_short, route_pref_shortest, route_pref_balanced, route_pref_summary, retro_show_checklist, retro_show_history, update_check_retry and update_check. I could add local named constants holding the same numbers, but that keeps the drift problem: the numbers stay hand-copied and would go stale when the resource table is regenerated. Referencing R keeps the compiler as the source of truth. Everything else stays untouched: the switch structure, the comment about the unreachable default, the null-unboxing behaviour of the Boolean state and the `instanceof` check. This is purely a naming change.

The main risk is mapping a literal to the wrong name. Each name has to be checked against the generated R values, in particular the two update-check strings, where the retry variant goes with the error branch, and the route_pref_summary format string, which must still take exactly one argument. The same edit is needed in the other screens that use literal IDs, including the park list, the park import error message, card content and the retro item list. The multi-argument strings there, such as retro_range, retro_time_span, retro_top_attraction and distance_walk, still need their argument order checked against the resource text.

A test should show each route preference rendering its own label inside the summary. It should also cover the Boolean state toggling between checklist and history, and an error state showing the retry label while any other value, including null, shows the plain one. Compiling against R already catches any name that does not exist.